HttpClientDownloader has two problems. Responses that fail (404, any other non-OK status, or a body rejected up front as too large) leave their connection held, so repeated failures can starve later downloads. A max size of zero rejects any response with a known length, though zero should mean no limit, as it already does in the read loop.

Right now, after an OK status, the downloader compares getContentLength() against getMaxSize() and returns code 268439568 if the length is larger. When the limit is zero, any known length is larger, so every sized response is refused. The read loop treats a limit of zero or less as unlimited, so the two checks disagree. I will guard the early check with getMaxSize() > 0 so both treat it the same way. A length of -1 still goes through to the read loop. On the early-return paths (oversize, 404 returning 268435457, other statuses returning 268435712), the entity is never read and never closed, so the pooled connection probably stays leased. Aborting the request with get.abort() releases it without reading a body we don't want. Consuming the body would waste bandwidth on large or error payloads.

A test should hit a missing feed several times in a row and check each gives RESULT_FAIL_NOT_FOUND without stalling, under a timeout. It should then set the max size to zero and confirm a normal feed downloads with RESULT_SUCCESS. The pool's size limits still need a look to make sure a few repeats actually expose the leak.